After the message center activity is recreated, for example after a rotation or after the process is killed and restored, selecting an article no longer refreshes the message list on screen. The visible fragment should reload just as it does before a recreation, so users see current messages.

The pager adapter in NewMessaegCenterActivity extends FragmentPagerAdapter and hands out fragments from `list` in getItem. After a recreation, the activity probably builds fresh fragment instances for `list`. FragmentPagerAdapter, however, first looks up fragments the FragmentManager restored by tag, and it only calls getItem when none is found. So the pager displays the restored fragments while `list` holds new ones that were never attached. onArticleSelected then probably reloads a fragment that is not on screen, and nothing visible changes.

I could change how the activity fills `list` and try to find the fragments by their internal tags. That would depend on FragmentPagerAdapter's tag format, which is fragile. A simpler fix is to override instantiateItem, take whatever fragment super returns, whether restored or new, and write it back into `list` at that position. Then `list` always matches what the pager shows. A test should recreate the activity, select an article, and confirm that the visible fragment reloads.